The SDK's logging object is still called Logger3. Its short name Logger exists only as a typealias, so call sites mix the two names. Logger should be the object's one real name, and every caller, Kotlin and Java alike, should use it. That gives one consistent name and removes the leftover alias.

Today the log object in com.belretec.messenger.support is declared as object Logger3, and a typealias Logger = Logger3 sits below it. This file imports Logger3 and uses it in two places in WsEventDto's deliver-message conversion. One call logs at Log.ERROR when the sender is null, and one logs when the payload is null. Both still return null afterwards. I want to rename the object itself to Logger and drop the typealias, rather than keep the alias and migrate callers to it. The alias would leave two names for one thing, and Java callers such as TimeoutPolicy calling checkArgument cannot use a Kotlin typealias anyway.

Once the object is renamed, every reference to Logger3 fails to compile. That means the import and both calls here have to change, along with ActionOwner, ConnectSocketAction, the view models, the paging sources, RelativeTimeFormatter and the shimmer view. Other files probably reference it too, so I'll search for Logger3 across the project. Behaviour stays the same: same log levels, same messages, same null returns. A test only needs to confirm that the null sender and null payload cases still yield null.